The hand-booking dialog for new appointments is a plain stack of fields. It behaves differently from the main booking form. Customer suggestions appear only after a name is typed and the phone field is empty, and a customer cannot be pulled from the phone's contacts. There is no loading or error feedback for slots or customers. A taken time gets only a generic warning. I want the dialog to use the same booking form, with the same field labels and the same week and time pickers. A taken time should be marked, and the dialog should say which appointment it overlaps and by how many minutes, before asking to book anyway.

Right now `BookingDialog` builds its own UI. It has name and phone fields, and suggestion chips (at most five) that appear only when the typed name is at least two characters and the phone is blank. It has service `FilterChip`s, fourteen day chips from today, and slot chips that append " (پر)" when taken. There is a manual four-digit time field and a fixed clash sentence. `time` holds the full `starts_at` ISO string. `submit` compares it, or the ISO built from the manual digits, against slots to detect a taken time. None of this matches the main booking form. The dialog also cannot show who the clash is with, or whether slots are still loading.

I want the dialog's body to be the shared `AppointmentBookingScreen`, driven by the dialog's own states. That keeps validation, `submit`, the two-step clash confirmation and the error line in the dialog, and the form looks the same everywhere. The other route is to keep patching the hand-built fields, but they would keep drifting from the real form. The form takes untyped state holders (the `gi1` holder type is unclear to me beyond that), so reading values needs casts such as `picked.value as List<String>`. Its body is inserted into the dialog's column through `Bridge.slot1`, whose naming is also unclear.

The form works with times as "HH:mm". `time` therefore starts as `startsAt` trimmed after the 'T' to five characters. `submit` resolves the chosen time either from that or from four manual digits turned into "HH:mm". It finds the matching slot and uses its `starts_at`, or builds an ISO with `SmsBookingParser.startsAtIso` when no slot matches. The clash check becomes `slot?.taken == true`, so a typed time that lands on a taken slot also asks for confirmation. Slot fetching sets a separate `slotsLoading` state around the call. It then derives the full triples and the free-only list that the form expects. Services are filtered to active ones at load. Customers come through `loadCustomers`, with loading and error states. A `weekStart` is set when the initial day is at least seven days past today. Per-service `durations` are passed to `AdminApi.createAppointmentStatus`, so its signature probably changes elsewhere. That, and `LocalContactPick`, `ContactPickerSheet` and `loadCustomers`, still need a look.

For the clash line, a separate effect runs on day, time, services, durations and slots. It exits early if the time is not five characters, or if no taken slot starts at that time. Otherwise it sums the durations of the chosen services, using the override map first and then the service's `durationMin`. It fetches that day's appointments, ignores cancelled ones, and skips any whose start or end will not parse. It takes the first one whose interval overlaps the new start plus length, with the length forced to at least one minute so unknown durations still count. The result is stored as a `LocalClash` with the overlap, the customer name and that appointment's time range.

Contact picking works by the form asking for contacts through `contactsRequested`. The dialog then shows `ContactPickerSheet`, and the chosen name and phone go to whichever target the form registered through `LocalContactPick`. The flag resets on pick and on dismiss.

The existing test has to switch to the form's labels, "نام و نام خانوادگی مشتری" and "شماره موبایل مشتری". A new test should book a first appointment, then open the dialog on that day and pick the same time, which is marked with " •". It should check that the clash line names the first customer, that pressing "ثبت نوبت" only changes the button to "به‌هرحال ثبت کن" without creating anything, and that confirming books at exactly the first appointment's start.